When the launcher page sits at the server root (for example /index.html) and the requirements error page is given as a relative path, the detector cannot build the error-page address. It should open that page relative to the server root, so these deployments get a usable error page.

Today _webServerRootURL is set only when indexPos is not -1, so for a page at the server root it can stay unset. It is then handed to s_getImageFromPath and used as the root when a page address is built. For a relative page, that builder also concatenates getParameter("appcontext"), which is null when the parameter is absent, so the address gets a literal "null" in it. The matching helper calls s.toLowerCase() on a possibly null value. I think this is what stops the error page from opening.

The fix is to fall back to _baseURL as the root when no index is found, to treat a missing appcontext as an empty string, and to let a null value simply not match instead of throwing. I am choosing defaults over requiring the parameters because root-level pages legitimately have no app context. A test should load a page at the server root with a relative error page and check that the shown document is the requirements page under the root, with app=home.xml appended.